The email confirmation test opens the compose flip by building its own SectionViewPresenter and calling onMenuItemClick with a fake menu item. It never goes through the screen the user sees. The test should tap the real menu item on the running SectionActivity, so it checks what a user actually triggers.

Right now the test builds SectionActivity and then uses it only as the host passed to a presenter of its own. It builds a second SectionViewPresenter from a fresh SectionFeedViewModel, the group, "test" and false. It passes a RoboMenuItem for R.id.menu_flip_compose straight to onMenuItemClick and asserts the return value. That presenter is not the one the activity holds, and the click skips the toolbar entirely. If the menu item were missing, hidden or wired to another handler, the test would still pass. The other tests in this suite are moving the same way: settings clicks go through AppProcess.tapSetting, and long presses go through AppProcess.longPress.

So I'll call AppProcess.tapMenuItem(host, R.id.menu_flip_compose). I'm assuming it finds and taps the item in the activity's own menu; I still need to check that it exists and fails loudly when the item isn't there. After the tap, the test still idles the main looper and reads the latest dialog's texts. That part is what it should pin down: the alert appears from a real tap. The RoboMenuItem import goes. Imports for the presenter and assertTrue may become unused.